The result screen's observers misbehave. The title follows a step-one-done flag rather than the OCR submit result. The result-state handler can also run twice for the same processing step, because resetOcrState re-sets that step while it is still being handled. The title should follow the submit result, and each step should be handled once.

Right now ResultFragment wires `ocrViewModel.stepOneDone` to a `titleUpdate` observer and the result state LiveData to `resultState`. The title should instead follow `submitLiveDataResult`. I'm moving both observers into standalone classes in the `kyc.result` package. Each class takes the fragment, which matches how `TabSelectionListener` is already built. That keeps the fragment thin and lets each observer be tested on its own. I still need to check that the new observer types line up with what each LiveData emits.

The double handling comes from resetOcrState calling `setState` with the processing step while that step is being handled. `ResultViewModel.setState` now skips the update when the value is the same instance. That check relies on `OcrStep` steps being singletons, so `InitObserverContinuation` compares against `OcrStep.ProcessingStep.instance` and `IdleStep.instance`. Tests should cover three things. Setting the same step twice emits only once. The processing branch runs once. The idle state closes the activity.